CapturedType does not capture anything useful. Every instance reads the same fixed generic superclass, so all tokens end up with the same type, or none at all. Callers need to create a token for a specific generic type such as List<String>. Its equality, hash code and name should then reflect that type.

Right now the constructor calls CapturedType.class.getGenericSuperclass(), which is the superclass of CapturedType itself, that is, TypeCaptureBase. The result never depends on the instance, so every token holds the same Type, or falls through whatever the non-parameterized branch does. The class is also final and not generic, so a caller has no way to supply a type argument. Since equality, hash code and name all come from that one field, every token is indistinguishable from every other.

The usual super-type-token idiom fixes this. I make the class abstract and generic in T, and read getClass().getGenericSuperclass() so the anonymous subclass created by new CapturedType<List<String>>() {} reports CapturedType<List<String>>. The first actual type argument is then the captured type. Making the class abstract forces callers to use a subclass, so the parameterized branch is the normal path. Existing direct uses of new CapturedType() will no longer compile and need a look. A test should check that two tokens for List<String> are equal with the same hash code, and that one for List<Integer> differs.